The payment-type screens take parameters whose names do not describe what they mean. One composable receives `onManagement` although the callback updates the cloud card ID in the payment. The PC payment screen takes `isPermission` for what is really a yes/no permitted state. These names mislead readers and call sites. The parameters should be renamed to say what they do, with no change in behaviour.

In `PaymentTypeContent`, the first branch builds a payment screen and passes `onManagement` under a parameter of the same name. From how it is used, that callback probably updates the cloud card ID used in the payment rather than opening a management flow, so the receiving composable's parameter should be `onUpdateCloudCardIdInPayment`. For the `PaymentType.PcPayment` branch, `QuasarixPayPcPaymentScreen` takes `isPermission = isPermission.value`. A boolean called "permission" reads like a noun. `isPermitted` states the condition plainly.

The fix is to rename the parameters on the callee composables, which live in other files, and update this call site to match. I'll keep the local `onManagement` and `isPermission` names here so the edit stays narrow. Named arguments mean the compiler will flag any other caller still using the old names, so I need to find those callers. Behaviour must not change. There's no logic to test, so a successful build and the screens still rendering and invoking the callback are enough.